The get() method in SwitchingProvider starts by copying switchId, caseIndex and holder into the locals sw, idx and host. The rest of the method then uses only those short aliases. This makes the dispatch harder to follow, because the comments refer to switchId and caseIndex while the code refers to something else. I want get() to read directly in terms of the provider's own fields, with the same behaviour.

Right now get() copies this.switchId, this.caseIndex and this.holder into final locals and only ever reads the locals after that. The outer switch on sw selects the component. Case 0 casts host to DataComponent and every other value casts it to ViewModelComponent. An inner switch on idx selects the binding, and the inner default throws an AssertionError carrying idx. The aliases add nothing except a level of translation. The comment above the switch already talks about switchId and caseIndex, and the one in the view-model branch talks about caseIndex too, so the code and its comments use different names.

I'll remove the three locals and have the switches, the casts and both AssertionError throws use switchId, caseIndex and holder directly. Reading the fields directly only behaves the same if they never change between reads. They are probably assigned once in the constructor, but I still need to check that they are final. If they are, nothing observable changes: the dispatch is the same, the casts are the same, and the assertion payload is the same integer. A test that creates providers for a known case in each branch, and for an unknown caseIndex, should confirm the same objects come back and the same AssertionError value is thrown.